The login dialog builds its whole interface in Java code, with the title, hints and button text hardcoded as Chinese strings. The account manager, the password screens and the pay screen have the same problem. Nothing can be restyled, translated or made consistent with the rest of the SDK's look without editing and recompiling the Java. The login dialog should take its layout and text from the SDK's resources instead. Its title bar should match the shared style and have no back button. Prefilling the default account and the login click behaviour must stay the same.

Right now the BPLoginActivity constructor builds a vertical LinearLayout with fixed padding. It adds a TextView titled "账号登录" at size 18, an account EditText prefilled from BPPrivateFile.getDefaultAccount, a password EditText with a password input type, and a "登录" Button. That button's click listener trims the fields and calls BPLoginUtil.loginByUser. Every string and style lives in Java, so none of it can be changed without a code change. The other screens moving to resources are probably doing this for the same reason: consistency and localisation.

I'll set the content view from a layout looked up through MResource.findLayout. Lookups go by name through MResource rather than the R class, which matches how the other screens are being converted. I'll find the title by the shared "common_title" id and set its text from a string resource. The shared title bar carries a "common_left_textview" back control. A dialog has nowhere to go back to, so I'll hide it, the same way the pay screen hides it. The account field keeps the default-account prefill. The password field's input type and the hints now have to live in the layout. The login button only needs its listener attached. The listener body stays as it is.

The layout, the view ids (bp_login_account, bp_login_password, bp_login_button) and the bp_login_title string all need to exist in the SDK's resources. If a view id is missing, findViewById returns null and the constructor crashes. The Button, InputType and LinearLayout imports become unused. A test should open the dialog and check four things: the title text comes from resources, the back control is gone, the account field shows the default account, and tapping the button still calls loginByUser with the trimmed input.